In the marking designer, setting a move area's offsets in Properties or dragging its target does not stick. The values do not survive into the saved configuration and are not shown when it is read back. Edits should update the modification that is actually saved.

Today setPropertyValue in MoveAreaPropertySource casts wrapper.getOperation() to MoveAreaOperation and writes the translate values onto it. ModificationWrapper.getOperation() resolves the static operation from the modification's DynamicTargetRectangleOperation with an empty parameter map on every call, and nothing is cached. So each write lands on a throwaway copy and is lost. The fix is to write onto the modification's own operation: wrapper.getModification().getTargetRectangleOperation(), cast to DynamicMoveAreaOperation. I keep the instanceof MoveAreaOperation check as the guard and keep reading from the static copy. Caching the static operation in the wrapper would be the other route, but it would still not reach the saved modification.

The same fault shows up in MoveAreaTargetDesignerObject.updateLocationFromBounds, in ChangeFontPropertySource, and in ModificationWrapper's target-rectangle handling, so those need the same redirection. Two things remain to check. First, every modification that passes the MoveAreaOperation guard must actually hold a DynamicMoveAreaOperation, or the cast will throw. Second, the existing int truncation of unit values stays as it is. A test should build a change-font and a move-area modification, place them by a drag, set their properties, then marshal and unmarshal them. It should assert that the bounds and settings survive the round trip.